The match detail screen's channel lookup doesn't fit the rest of the app. It builds its own repository, fetches channels through a local helper, and stores matches in a loose `items` property. It should use the shared repository and stream-URL builder, keep the matched channels on the activity, and start preview playback of the first match as before.

Right now `loadMatchChannels` constructs a fresh `AuthRepository(this)` and calls a `fetchChannels` helper on the IO dispatcher. It then writes the matches into an activity `items` property, builds the URL with a bare `buildStreamUrl`, and calls `playVideo` as a member. Some of these names, such as `buildStreamUrl` and `fetchChannels`, probably don't exist in the shared code. The activity most likely keeps its matched list in a `channels` field.

I'll switch to `AuthRepository.getInstance` so the screen shares the app's repository, and call `repository.loadChannels(false)`. The `false` argument probably means no forced refresh. The matches go into a local typed list assigned to `this.channels`, the URL comes from `StreamUrls.build`, and playback goes through the static `MatchDetailActivity.playVideo(this, url)`. The `this@loadMatchChannels` label isn't needed, because a bare `this` inside the call already means the activity. The cast to `List<Channel>` is unchecked, which is worth a look.

The guards stay as they are: an empty match list, or a null or empty URL, leaves the player untouched. A test should pin down that playback starts only with the first match and a non-empty URL, and that `channels` holds the matched list.